The app picker preference dialog is the one screen still built on the stock preference dialog fragment and the Material alert dialog builder. The rest of the settings code has moved to the project's own dialog fragment base class and alert builder, so the picker no longer fits in and needs to be brought in line. Its behaviour must stay exactly as it is. Only confirming saves the choice. Choosing no app stores the fixed value from the string table. Reopening the dialog shows the current app checked and scrolled into view.

Today `AppPickerDialogFragment` extends `PreferenceDialogFragmentCompat`. It builds its dialog in `onCreateDialog(Bundle)` with a `MaterialAlertDialogBuilder` and a `RecyclerView`. It reads and writes through `getPreference()`, `getPersistedString`, `persistString` and `notifyChanged`. The work is to move it onto the base class `androidx.preference.a_2` and the builder `n3.AlertDialogBuilder`. The stored value and the list must behave the same afterwards.

On the new base the hooks have different names. The dialog is created in `u0()`, which takes no `Bundle`, so that import goes. The close hook is `z0(boolean)`, and it stays empty because the choice is already saved in `onClick`. The preference is fetched with `x0()` and the context with `m0()`. Every place that called `requireContext()` or `getPreference()` has to switch over. That includes the second lookup for the title and message further down. The builder uses `l` for the title, `j` and `i` for the positive and negative buttons, and `m` for the view. I still call `setMessage` and `create` by name. I keep the button ids 17039370 and 17039360, passing `this` only to the positive one so the negative button just closes. The base also expects `F()` to be called while the view is being set up. What it does there is not clear to me, so I place it right after `setHasFixedSize` and mark it as something to check.

The harder part is the calls the fragment makes into other classes. It reaches `persistString`, `getPersistedString` and `notifyChanged` on `AppDialogPreference`, and `notifyItemChanged` on `AppListAdapter`. I could cast and call those framework methods directly. But `AppDialogPreference` already widens `notifyChanged` to public, which suggests the inherited ones are not reachable from here. So I give `AppDialogPreference` small public `B`, `k` and `o` methods that just forward, and give `AppListAdapter` an `e(int)` that forwards to `notifyItemChanged`. The fragment then uses those short names, the same way it uses the new base. Each forwarder does nothing beyond the call it wraps, so nothing about persistence changes.

The edge cases stay where they are, and I make sure they do. `onClick` still acts only when `which == -1`. When `selectedPackage` is null or empty it stores the string-table value from `StringDecoder.decode` instead of null, then notifies. When reopening, the stored value is read with a null default, and the lookup matches against `description`. Only the first match is used. It maps to row `index + 1` because of the no-app row. Both the previous and the new position are refreshed before scrolling. If nothing matches, the no-app row stays selected. The `instanceof AppDialogPreference` guards remain, so a different preference type still does nothing. I also pull the dialog message into a local before passing it to the builder; this is purely cosmetic.

Beyond the two forwarding classes, I need to check that `a_2` really calls `u0` to build the dialog and `z0` on close. I also need to check that `n3.AlertDialogBuilder` implements `create()` and accepts a `DialogInterface.OnClickListener` in `j`. Any other code that creates this fragment through the old base's factory probably needs a look too.

A test should open the dialog for a stored package and confirm the matching row, one past its list index, is checked and visible. With nothing stored, or a package that is not installed, row zero should be checked. Pressing the positive button after picking an app should persist that package name and fire a change. Choosing no app and confirming should persist the fixed string-table value rather than null. Pressing the negative button, or dismissing, should leave the stored value untouched.